The nick-and-message line in the all-service notification banner is built through a span builder whose chained calls are cryptic one-letter names (a, i), so the code is hard to read and maintain. The builder calls should have descriptive names, and the rendered text and animation must not change.

In AllServiceNotifyView, after setting the nick colour, the code wraps tvNick with SpanUtils.w and chains .a for the nick, ": " and the message, then finishes with .i. Null nick or message values become empty strings, so the text reads like ": hello". The one-letter methods say nothing about what they do. I am renaming them in SpanUtils to append and create and updating this caller. The behaviour stays the same: the three pieces appended in order, then the span applied. The entry point w is still unclear, but I leave it alone to keep this change small.

The rename also touches SpanUtils itself, and every other caller of .a and .i in the project probably needs the same update. I still need to search for those before the build will compile. startAnimation must still run after the text is set, because the hold duration depends on the text length. A test should check that a null nick with message "hello" renders ": hello", and that both values non-null render "nick: msg".